The gift tip layout misbehaves when it is shown more than once. A layout that was wide on one call and narrow on the next keeps constraints from the earlier arrangement, so the tip and count end up mispositioned. Each show also leaves the previous count-scale spring alive, so old springs pile up and can keep driving the view. Every show should lay out cleanly and animate only its own spring.

The `ConstraintSet` named `set` is created empty in `initView` and reused on every `rendLayout` call. Each call only `connect`s sides for `mGiftTip` and `mGiftNum` depending on `calLines(text)`. It never removes anything, so anchors from an earlier wide or narrow layout stay on the children. I'll clear both children's constraints in the set before connecting the new ones. I prefer this to building a fresh `ConstraintSet` per call because it keeps the existing field and its lifecycle and only resets the two views this method manages. I also need to fix the comment above the field, which currently says the old constraints remain.

For the animation, each call assigns a new spring from `springSystem.createSpring()` to `viewAnimSpring` and leaves the previous one in the system. I'll destroy the previous spring, if there is one, before creating the next. There is a related issue in the listener's at-rest callback. It removes itself from `viewAnimSpring`, which by then may be a newer spring. Using the callback's own `spring` argument removes the listener from the spring that actually settled. A test should call the layout twice, switching between wide and narrow text, and check that the tip's and count's positions match the second arrangement only. A second test should trigger the animation twice quickly and confirm the first spring is destroyed and no longer updates the count's scale.